The update checker's JSON parsing stores fields such as versionCode, downloadUrl and weight in local variables that are used once and then immediately returned or assigned. This adds noise without adding meaning. Remove that clutter so the parsing reads directly, with no change in behaviour.

In UpdateChecker, the version lookup first reads versionName only so that getString throws if it is missing. It then reads versionCode into a local and returns it. The update-info parsing does the same thing three times: downloadUrl, weight and versionCode each go into a temporary and are then copied onto info. Those temporaries carry no name that isn't already in the JSON key, and they are never reused. I will return and assign the getter results directly. The versionName read stays, along with its comment, because it does real work: it makes a missing field fall into the JSONException path that yields 0.

Order of evaluation is unchanged, so a missing key still throws at the same point. A partially filled info before the exception behaves as before. It is the same cleanup pattern as elsewhere in the project, such as PackageCache's getPackageInfo. Tests for a missing versionName, a missing versionCode and the full update-info payload should pass unchanged.